Trending quotes leak between languages. The stored list of trending quote ids is shared by every language's database, so switching from English to French and back shows the wrong trending quotes, or none. Each language should keep its own daily trending quotes.

In QuotesFragment, the daily trending counter key already includes the language's databasefilename, but the ids are saved under the plain "trendingquotes_id" key. Those ids only make sense in the database that produced them. So when a user in one language has stored ids and switches to another language, that language reads ids that point into a different database. Its own counter may also rewrite the shared set, which clobbers the first language's picks. The fix is to build the id key the same way as the counter key and use it for both the putStringSet and the getStringSet. That keeps ids and counter in step for each language. Clearing or copying the set across languages would not be enough, because each database needs its own list.

A test in HomeTest should open trending quotes in English as a returning user and collect every pager page's quote text. It should then visit French, return to English, and check that the English list is exactly the same.